The Kotlin null-returning accessors for the data message envelope use types whose names are unclear, such as G2_2, i4 and q_2. Nobody can tell from these names what a field holds, and they probably don't line up with the protobuf wrapper types the generated Java getters return. This keeps the file from reading cleanly and may keep it from compiling against the real runtime. Each OrNull accessor for message IDs, vehicle and driver IDs, session flags, exponents, vehicle dimensions and map version source should be declared with the standard protobuf wrapper type it actually carries.

Every accessor in this file follows the same pattern: check the has-flag, then return the getter's message or null. The logic is fine. The only problem is the declared return types. They use G2_2, i4 and com.google.protobuf.q_2, imported or fully qualified from com.google.protobuf. These names are unclear, and I don't expect them to resolve against the protobuf Java runtime the project builds with. Because each property is typed explicitly, any mismatch with what getMessageId(), getVehicleId() and the rest return is a compile error, not just a readability issue.

To choose the right wrapper, I go by what each field means and by the matching Java OrBuilder interfaces. The directed polyline corridor interface, which is being corrected at the same time, returns com.google.protobuf.Int64Value where it used G2_2 and com.google.protobuf.BoolValue where it used q_2. So G2_2 maps to Int64Value, which fits messageId, the resolution exponent and the six vehicle distances. q_2 maps to BoolValue, which fits lastMessageOfSession. i4 covers vehicleId, vehicleFleetId, driverId, sessionId and the map version source, all of which are string identifiers, so it maps to StringValue. The DataMessage OrBuilder interfaces still need a look to confirm their getters now declare these same wrapper types. Otherwise the Kotlin side and the Java side will disagree.

I could import all three wrappers. Instead I import only StringValue, because it is the wrapper the sibling DSL file imports, and write Int64Value and BoolValue fully qualified. lastMessageOfSessionOrNull was already written fully qualified, and the sibling DSL file keeps fully qualified names under its RemoveRedundantQualifierName suppression. The spatial extensions file also drops its import and qualifies Int64Value inline. Following that style keeps the generated-code look consistent, and it avoids an import for a type used only a handful of times. Timestamp and Version imports stay as they are, and versionOrNull keeps returning Version.

None of the null-versus-default behaviour should change, and the KDoc comments depend on it. The comments say messageIdOrNull keeps "absent" apart from a present value equal to the default. They say exponentOrNull returning null differs from an exponent set to its default. They say each distance checks its own has-flag, so a partial dimension block yields nulls only for the missing distances. The wrappers are messages, so a set-but-default wrapper is a non-null default instance, exactly as before. The note that MapVersionOrBuilder.sourceOrNull shares a name with EventSourceOrBuilder.sourceOrNull still holds. The receivers differ, and now the return types clearly differ as well.

Other pieces have to move in step. The DataMessageKt DSL needs the same treatment, with the extension list switching to com.google.protobuf.Any and exponent being typed as Int64Value. So do the spatial corridor extensions and their Java OrBuilder interface, which also needs its base interface and descriptor types spelled out properly. Any other file that still uses these unclear names should be searched for and fixed together, because a half-migrated set will not compile.

For tests, the first check is that the module compiles against the real protobuf runtime. After that, I want to pin down that each OrNull accessor returns null on a freshly built envelope. Setting a field to its wrapper's default instance, such as Int64Value.getDefaultInstance() or an empty StringValue, should give a non-null result. Setting only some of the vehicle distances should give values for those and null for the rest. A BoolValue of false for lastMessageOfSession should come back non-null rather than being treated as absent.